The click-action dispatcher no longer matches the shared APIs it relies on. The device/route state holder now lives in a different package, with a renamed singleton and accessor. The application-context getter has a new name. Activation-code checking is no longer a class you build and invoke. As a result, this file does not build against the rest of the project. It needs to be brought in line so the app compiles. The hearing-test and subscription clicks must behave exactly as before: the same screens, the same analytics events, and the same activation flow.

Today the hearing-test branch of `ClickAction` reads `DeviceState.instance.headsetState()` from `app.device`. A value of 0 sends the user to `HeadphoneOrNotActivity`; any other value goes to `DallaLinActivity`. In both cases the result is started with request code 9999. The branch also gets a `FirebaseAnalytics` instance through `ExtApplication.getContext()`, once before the review check and once more inside the non-zero path. The subscription branch builds an `ActivationCodeCheckCoroutine(text, fragment)` and invokes it inside `launchWhenStarted`.

Elsewhere, `DeviceState` has moved to `audioroute`, its singleton is `sharedInstance`, and the accessor is `getCurrentRoute()`. `SettingsViewModel` and `ProfileObserver` already use these names. I am mapping this file onto the same names rather than adding a compatibility alias in the old package, because a shim would leave two paths to one state. I keep the comparison with 0 exactly as it is. `ProfileObserver` passes `getCurrentRoute()` straight into an int parameter, so it probably keeps the same integer meaning. I still need to confirm that 0 still means "no headset". The context getter becomes `getAppContext()`. The activation check is now a plain suspend function `activateCode(text, fragment)`, so I call it directly inside the same lifecycle scope, with the same arguments, instead of constructing and invoking an object.

Nothing else in the branches changes: the review gate, the event names, and the request code all stay the same. I still need to find any other callers of `ExtApplication.getContext()`, the old `DeviceState` import, or the old activation class. A test should pin down three things. A route value of 0 versus non-zero must choose the correct activity with request code 9999. The subscription click must run the activation only once the fragment is started. The analytics events must still fire with the same name.